The OK-only message dialog is still built on the app's in-house dialog layer. That means an AlertDialogFragment base, a DialogBuilder that sets title and message by poking fields on a params object, and helpers that take a FragmentManagerWrapper. Other dialogs and settings screens are moving to the standard AndroidX and Material APIs, and this one should follow. It should behave the same as before: an empty title means no title, a missing message stays null, there is a single OK button, and links are optionally clickable. Callers should be able to show it with a plain FragmentManager.

MessageDialogFragment currently extends AlertDialogFragment. Its onCreateDialog builds a DialogBuilder and assigns dialogBuilder.params.title and dialogBuilder.params.message directly. The static showMessage and showMessageWithTitle helpers take a FragmentManagerWrapper. Writing to params fields ties the fragment to the internals of that wrapper layer, and the field names say little. It also keeps the fragment dependent on a base class that sibling dialogs like UnfinishedFilesDialogFragment and SetAsRingtoneDialogFragment are leaving in favour of AppCompatDialogFragment and MaterialAlertDialogBuilder.

I could keep AlertDialogFragment and only swap the builder. That would leave a half-migrated class still needing the wrapper type in its signatures. So I'll extend AppCompatDialogFragment, construct a MaterialAlertDialogBuilder from requireActivity(), and use setTitle and setMessage. The static helpers will take androidx FragmentManager. The arguments bundle keys BUNDLE_TITLE, BUNDLE_MESSAGE and BUNDLE_MAKE_LINKS_CLICKABLE stay as they are, so title, message and link flag still survive recreation.

The edge cases are the ones the comments spell out. showMessage passes an empty title, and setTitle must only be called when the title is non-null and non-empty, so a titleless dialog stays titleless. A missing message still gets passed to setMessage as null, which the builder accepts. The OK button stays android.R.string.ok with no listener. Making links clickable still happens once the dialog is shown, because its views only exist then. I need to check that the existing show hook reads the message view through the plain Dialog the same way.

Every caller of showMessage and showMessageWithTitle has to pass a real FragmentManager instead of a FragmentManagerWrapper. That probably means getSupportFragmentManager() or getParentFragmentManager(), and I still need to find all of them. A test should show the dialog with an empty title and confirm there is no title, show it with a null message, and confirm it comes back with the same title, message and link behaviour after a configuration change.